In the home screen, the value that decides whether the ad coroutine has already been launched is stored under a name, lastPage, that suggests page tracking. That makes the once-only ad launch hard to follow and easy to misuse. It should carry a name that states its real purpose.

When ShowCityListTask rebuilds the view pager, it sets the adapter and restores currentPage. It then checks activity.lastPage against 0. If the value is 0, it launches AdvCoroutine on the view model and sets lastPage to 1. So lastPage has nothing to do with pages. It is a one-shot flag that keeps the ad request from running on every refresh of the city list. Next to currentPage, the name invites someone to treat it as the previous pager position. Doing that would either break the ad guard or cause ads to be requested again.

I'm renaming the field to adRequested on HomeActivity and updating the comment to match. I'm keeping the 0/1 integer semantics rather than switching to a Boolean, so behaviour stays identical and the change stays a pure rename. Every other place in the activity that reads or resets lastPage still needs a look and has to move to the new name. That probably includes wherever it is reset so the ad can load again. A test should confirm that AdvCoroutine launches on the first pass only and not on later rebuilds until the flag is reset.